The loading transition's "recommended rooms" fallback no longer matches the reworked video room view and room service. It still uses the old view callback and the old recommend query. It should keep showing a recommended room when a room cannot be entered, without crashes or silent no-ops.

Today, when the transition view queries recommendations, the success callback casts `presenter.getMvpView()` to `VideoRoomView` and calls `showRecommendRoom`. The request goes out through `queryRecommendRooms(params).subscribe(callback)`. The room dialogs are moving from `DialogView` to `VideoRoomView` as their MVP view type, so that interface is becoming the shared contract. The recommend hook on it is now `onRecommendRoom`, so I am switching the call to it rather than keeping a separate alias. On the service side, the recommendation request now goes through the fallback recommend endpoint. Its subscribe-style method is named `d`, which is unclear, so I still need to check that it attaches the callback the way `subscribe` did.

The existing guards stay as they are: nothing is shown when the view is detached or `recommendRoomInfo` is null. Param building is unchanged, so `filterId` is still sent only when current room info exists. The cast should probably remain valid even when the presenter's view is one of the dialogs, since they now implement `VideoRoomView`. A test should pin down three cases:
- A successful fallback query with non-null info and an attached view reaches `onRecommendRoom`.
- A null view does nothing.
- Null info does nothing.